On the background-removal screen, opened without any video, tapping the AI cutout button puts up a loading page that never goes away, because there is nothing to cut and nothing ever ends it. The user is stuck behind a spinner. With no video, the tap should leave no loading page on screen, and a test should guard against the problem coming back.

In exportVideo, the loading fragment is shown first, on the main thread through showLoading. Only after that does the code read playerHolder.videoPath, returning early when it is null. So with no video the function exits after the loading is already up. No later step runs to dismiss it, and the LoadingFragment stays in the activity's fragment manager for good. The simplest fix is to read the input path before showing the loading, so the null check returns before anything becomes visible. The other option would be dismissing the loading on the early-return path. That needs a second call, and it briefly flashes a spinner for a job that was never possible. Moving the check ahead of the loading also fits the rule that the loading is only shown when something will end it. DataHelper.saveFunClickTime still runs before the check, and I'm leaving that where it is.

The test in RemoveTest starts a fresh guest and launches RemoveBgActivity with no video, cast to FragmentActivity. It waits for "Free uses left: 1" so it knows the page has settled, then taps "AI_Cutout" and lets the app run for a moment. It should assert that no LoadingFragment is left in supportFragmentManager.fragments. That pins the visible outcome rather than the order of calls inside exportVideo.